Tapping a repository's visibility button always opens a dialog offering "设为私有" (make private), even when the repository is already private. A private repository should be offered "make public" and a public one "make private", and confirming should send the matching visibility to the server.

Right now the kind 19 callback in RepositoryCallback puts the repository itself into the pending-change state. The confirmation dialog in ReleaseScreensKt therefore gets the repository's current visibility, not the one being asked for. That is why a private repository is offered the make-private action. The request that follows probably carries the same wrong value. The fix I prefer is to store a copy of the GitHubRepositoryRecord with the visibility flipped: "public" with isPrivate false when it was private, otherwise "private" with isPrivate true. Every other field is copied unchanged. The alternative is to keep the original record and flip the value inside the dialog and the request code. That would spread the inversion across several places, while storing the target keeps one meaning for the pending value. Any repository that is not private, whatever its visibility string says, gets "private".

I still need to check that the dialog wording and the request body read the pending record's visibility. If so, they follow the target with no further change. The class comment should say the pending value is now the target. The test should open a private repository, wait for "设为公开？", confirm with "设为公开" and approve the prompt. It should then expect the POST body {"visibility":"public"} and the label "公开" afterwards.